The update-download progress callback is wired to the wrong coroutine block. When the whole download percentage changes, it launches ProxiesQueryOnlineGroups, a proxies-screen routine, instead of updating the download manager's progress. As a result, progress reporting for update downloads is misrouted. Percentage changes should reach UpdateDownloadManager's progress update for the right asset and version.

ClashCoreFunction2 in mode 1 listens to download progress. It turns byte counts into a whole percentage, compares it with lastPct, and launches work on UpdateDownloadManager.scope only when the value changes. Today it passes ProxiesQueryOnlineGroups(myVersion, repoAsset, pct) as the launch block. That name points at a proxies query routine, not at download progress, so the callback appears to run the wrong code. The fix is to launch a plain lambda on UpdateDownloadManager.scope that calls UpdateDownloadManager.updateDownloadProgress with repoAsset, pct and myVersion.

I call the manager method directly rather than reusing the packaged block class, because that class is the source of the confusion. The import and the header comment need to follow the new target. The null check and the lastPct dedupe stay as they are, so a null percentage or a repeated value still launches nothing. The argument order differs from the old block, so it is worth confirming updateDownloadProgress's signature. A test should check that each change in percentage triggers exactly one progress update carrying the right asset, percentage and version number.